The fragment view binders, NewMyProfileFragment_ViewBinding among them, still do their view lookups through our own `app.databinding.ViewFinder` helper. They already implement ButterKnife's `Unbinder`, so two lookup mechanisms sit side by side. Switch these binders over to ButterKnife's lookups.

Behaviour must stay the same. A missing required view should still fail with a message naming the field. A missing optional view should still leave its field null. Having one mechanism makes the binders easier to keep in step with the fragments' fields.

Today the constructor of NewMyProfileFragment_ViewBinding fills each field through `ViewFinder`. Required fields such as `toolbar`, `appBarLayout`, `collapsingToolbarLayout`, `recyclerView` and `errorHandleLayout` go through `ViewFinder.findRequiredView`, which takes the source, an id, a quoted field label and the expected class. The remaining fields go through `ViewFinder.findOptionalView` with an id and label but no class. These are `toolbarLevel`, `toolbarPlayingSince`, `mainframelayouttitle`, `profileTop`, `profileAvatar`, `profileName` and `progressBar`. The class already implements `butterknife.Unbinder`, so the binding side is ButterKnife-shaped while the lookups are our own. The other binders (ContestDetailsFragment, MatchCentreFragment, ContestHomeFragment) have the same split and move in the same way.

For required views that carry a class, the natural counterpart is `Utils.findRequiredViewAsType`. It keeps the id, the "field '…'" label and the expected class, so the error context and type check are preserved. I keep every id exactly as it is, including the numeric ones and `R.id.progress_bar`. The comment above `progressBar` says that id comes from `in.juspay.ec.sdk.R`, but the import is `com.app.dream11Pro.R`. That is unclear and worth a look, but it is outside this job.

For optional views I considered a ButterKnife optional helper. I went with plain `source.findViewById` instead. It returns null when the id is absent, which is exactly what an optional field needs, and the label adds nothing when no exception is ever raised. The one thing to watch is that these assignments rely on the generic `findViewById` return type to match each field's declared type. If a field's type doesn't fit what is actually inflated, the cast at the assignment fails in the binder rather than at the point of use. That matches how the optional path already behaved, since it carried no class.

Beyond this file, the other binders swap their import from `app.databinding.ViewFinder` to `butterknife.internal.Utils`. Their `findRequiredView` and `findRequiredViewAsType` calls map one-to-one. Whether `ViewFinder` can then be deleted depends on remaining callers, which I still need to check. A test should inflate the profile layout and bind it, then assert that every required field is non-null. With an optional view left out of the layout, its field should stay null without error. With a required view left out, binding should throw a message that names the field, for example 'toolbar'. `unbind` should still null the fields afterwards.